The ad code in the activities is hard to read and maintain because calls into the ad classes go through single-letter members such as a(), a.c() and a.a(...), and some activities still use unclear type names for the request and interstitial. Every activity should use one readable naming for building requests, preloading and showing interstitials, with the same runtime behavior as today.

Right now this activity builds its banner and interstitial requests with AdRequest.Builder, passing the bundle from adExtras, but finishes the builder with a() and preloads through interstitialAd.a.a(adRequest2.a). Choos starts the activity again and then, if interstitialAd.a() is true, calls interstitialAd.a.c(). These names say nothing about what they do, and other activities use the types c_2 and g_2 for the same objects, so the ad flow reads differently in each screen. I am giving the members meaningful names across the ad classes: build() on the builder, isLoaded() for the ready check, a loader field with loadAd and show, and networkExtras on the request. That is better than adding comments at each call site, because the helper names then explain themselves everywhere they are used.

This file only needs its call sites renamed. Three of the other activities also need their imports and field types switched to AdRequest and InterstitialAd, and the ad classes themselves must expose the new names, which I still need to confirm compile together. Order stays the same: both requests go out before the consent request, so the consent note stays true. A test should check that an interstitial shows only when loaded and that each request carries the adExtras bundle.